The injection factories for the authorization screens, including the one that builds EnterPasswordViewModel, are typed against unclear short names, a factory interface d_2 from package id and a provider type a_2 from package of. This makes their role hard to see and sets them apart from the standard dependency-injection contracts. The factories should implement the usual Dagger factory interface and take standard javax.inject providers. Their constructors, fields and static create methods should be typed that way, so the object graph reads and links consistently across the app.

EnterPasswordViewModel_Factory currently implements d_2 of EnterPasswordViewModel. It holds three a_2 fields, one each for CoreAuthV2Repository, SharedPreferences and Application. The constructor and the static create method take the same three a_2 parameters and pass them through unchanged. Neither name says what the type is. The shape matches a factory over providers, so I'm mapping them to dagger.internal.Factory and javax.inject.Provider. The field names, their order and the wiring through create stay the same, so only the types change and callers that pass providers in this order keep working.

I could add an adapter that wraps the a_2 providers instead. That would leave two parallel contracts in the codebase, and the sibling factories for RecaptchaProviderImpl, AppResourceLoader, CoreApiConfiguratorImpl, EnterEmailViewModel and EnterPhoneNumberViewModel are moving to Factory and Provider directly. Following them keeps things uniform. The id.d_2 and of.a_2 imports become dead, so I drop them and import Factory and Provider in their place.

The body between the constructor and create keeps its logic. It probably calls get() on each provider, and I still need to confirm it compiles against Provider.get(). Whoever builds these factories now has to hand in javax.inject.Provider instances, and the component code that calls create still needs a look. A test should construct the factory through create with stub providers. It should then check that get() returns a new EnterPasswordViewModel built from the supplied repository, preferences and application.